The mail detail fragment, like several other fragments, builds its navigation-argument holder and its lazily created view model through the short helpers `r_2.a` and `d_2.NONE`. Their meaning is unclear from their names. These call sites should instead use the standard Kotlin runtime classes for getting a class reference and choosing a lazy thread-safety mode. Behaviour stays the same, and readers can then see what each call does.

Right now `viewModelLazy` is made from `r_2.a(MailDetailFragmentArgs.class)` plus a `MailDetailLazy` provider. `createViewModel` passes `d_2.NONE` to `F3_2.a` to build the `MailDetailViewModel` lazily. Neither name says what it is. Judging by how they are used, `r_2.a` probably turns a Java class into a Kotlin class reference, and `d_2.NONE` probably picks the unsynchronized lazy mode. The standard runtime already gives us both: `Reflection.getOrCreateKotlinClass` and `LazyThreadSafetyMode.NONE`. I'll switch to those and not add another wrapper, because a wrapper would hide the meaning just as the current names do. I still need to check that `m_2` and `F3_2.a` accept the standard types, because their parameter types have to match.

The same swap applies to the game detail, draw, phone country, Fido login, prize draw and join fragments. It should be made in the same way there, including the fully qualified spots where the imports are not changed. The rule about unsynchronized lazy creation stays, since these holders are only touched from the main thread. A test should check that each fragment still resolves its args type and returns the same view model type as before.